The upgrade prompt helper in the Pro dialogs code builds its dialog through a builder type and methods with unclear names (`d_2`, `a_2`, `a`, `b`, `c`). Nobody can tell from reading it which call sets the title, the message, the icon or a button. The same unclear API is used for every dialog in the billing, settings and app-action screens. I want these dialogs written against the ordinary support-library alert dialog API so the code is readable and safe to change. Every dialog should look and behave exactly as it does today.

Today `showDialog` creates a builder of type `android.support.v7.app.d_2.a_2` and chains `a(titleRes)`, `b(messageRes)`, `a(R.string.upgrade, onClick)` and `b(R.string.later, null)`. If `icon > 0` it calls `c(icon)`, then finishes with `b()` to get a `d_2` dialog. That dialog goes to `styleButtons`, which reads the buttons with `dialog.a(BUTTON_POSITIVE/NEGATIVE)`. The meaning depends entirely on overload arity and argument type. `a(int)` is the title, but `a(int, listener)` is the positive button. `b(int)` is the message, `b(int, listener)` is the negative button, and the no-argument `b()` here returns the built dialog. Elsewhere `c(int)` sets the icon, the no-argument `c()` shows the dialog, and `d(int)` sets a view. That confusion is exactly why this code is hard to trust.

I'm mapping each call to its `AlertDialog` / `AlertDialog.Builder` equivalent by position and argument shape. The title, message and buttons map directly, the icon goes to `setIcon`, and the no-argument `b()` here becomes `create()`. I keep `create()` rather than `show()` because `styleButtons` must attach its `OnShowListener` before the dialog appears. `getButton` returns nothing useful until then, which the listener already handles. The `icon > 0` guard stays as it is.

`styleButtons` is public, so changing its parameter to `AlertDialog` means any other caller must pass the new type; I'll check each one. The billing upgrade dialog, the settings fragment and the app-action presenter get the same translation, where the trailing `c()` becomes `show()`. The `android.support.v4.b.a_2.c(context, textColorRes)` call for the negative button colour stays as it is. I need to confirm the whole project compiles against the real support classes. A test should pin down four things: title and message match the resources, the positive button reads "upgrade" and fires the supplied listener, the negative reads "later" and just dismisses, and after showing, the positive button is bold, white and uses the `font_allow` size.